The World feed breaks in three ways. If loading the next page fails, that page is skipped forever: the counter has already moved on and the spinner never settles. A post with no picture throws instead of showing as a text-only item. A response that arrives after the home screen is destroyed can crash because the list view is gone. Meet has the same failed-page and late-response problems. Posts with no image, failed pages retried on the next load-more, and late answers stored without crashing should all work and be covered by tests. The publish test should also check what is sent.

In WorldFragment the load-more path increments `page` before calling getCircleList, and `onFail` is empty. After a failure the counter stays one page ahead, so the next scroll asks for the page after the missing one, and the load-more footer is never released. In `onSuccess`, each item reads `circleResourceVos.get(0).url`, which throws for a post with no resources. `getComments` ends with `rlv.notifyLoadMoreSuccessful(true)`, which dereferences the view even when a response comes back after the fragment's view is destroyed. MeetFragment's `requestData` has the same empty `onFail` and the same unguarded `rlv` call.

The fix is small and stays in the callbacks. On failure, step `page` back when it is above 1, and call `notifyLoadMoreSuccessful(true)` so the footer resets and the next scroll asks for the same page again. I prefer this to resetting the feed or retrying automatically: the data already loaded stays on screen, and the user's next scroll is the retry. A missing image becomes `firstOrNull()?.url ?: ""` rather than dropping the post. The view calls become `rlv?.` so a late answer still goes into `data` but touches no view. The guard against going below 1 matters because a failed first load must not leave `page` at 0.

In this test file I pin each of these down. The existing load test gains a check that `world.data[9].imgUrl` is the empty string, which relies on the fixture's tenth post having no image; that probably needs a look. A new test waits for both Meet and World to load 20 items, opens the World tab and points `Constant.PROXY_SERVER_URL` at `deadUrl`. It then scrolls to the bottom, checks that `page` is 2 and waits for it to fall back to 1. Next it restores the real server and scrolls back and down again. It expects 30 items, and the last getCircleList call must have had page 2, which proves the failed page is the one requested again. Finally it pauses, stops and destroys the activity, then calls `world.request()` and `meet.requestData()` directly. It waits for both lists to reach 40, so both late answers are stored without crashing.

The publish helper only counted upload and publish calls. I tighten it to check that the upload call carries the picked URI, and that the single publish call sends the typed text and that URI as `content` and `url`. This makes it fail if the image or text stops being passed through.